The login/startup flow deserializes user info and VIP details with explicit casts on the results of gson.fromJson. These casts are redundant because fromJson with a class argument already returns the right type. The casts clutter the code and should go, with behaviour unchanged.

In the response handler, the stepUserInfo case parses obj.getString("data") into a UserDetailsVO and stores it with app.setUserDetails. The stepVip case parses a VipDetailVO and attaches it to the user details. Both wrap the gson.fromJson call in a cast to the target class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing except add noise and possibly trigger a redundant-cast warning. I'm dropping the casts and leaving everything else as is: the follow-up request to the vip endpoint, the has("data") guard, and the loop over getVipList.

Related activities do the same cleanup for their coupon and address lists, so this keeps the style consistent. This is purely a compile-time change and runtime behaviour is identical. There is no new edge case. A null "data" still yields null exactly as before. A quick check that login still fills in user and VIP details is enough.